The game class names its screens and stage misleadingly. The landscape table is `screenListener`, the portrait table is `gameBridge`, the menu is `assetLoader` and the UI stage is `screenManager`. Readers of the tests and dialogs misread which screen is meant. The fields should carry names that say what each one holds.

Today `LoadingScreen` builds the `SplashScreen` into `assetLoader`, the `GameplayScreen` into `screenListener` and the `CardGameScreen2` into `gameBridge`. Tests like `LandscapeTest` then compare `game.getScreen()` against those fields. In `rotateKeeping`, the wait loop polls until the screen equals `gameBridge`, which reads like some adapter and not the portrait table. The names do not match the types, and that is the whole problem. Behaviour is fine.

I am renaming the fields on the game class to `menuScreen`, `landscapeScreen`, `portraitScreen` and `uiStage`. I could add wrapper getters instead, but that leaves the bad names alive. Every reader has to move with the rename: `LoadingScreen`, `DoubleDialog`, `StartApp`, `MenuTest`, `SettingsJobsTest`, and in this file the setup assignment to `table` and `rotateKeeping`. `modeSelector` becomes `controller` on the splash screen. Other users probably exist and need a search. The existing `assertSame` checks already pin down that the right screen is showing, so no new test is needed.